The fraction rules, including the one that nests an operand into a fraction's denominator, are written against a type called DifferenceExpression. That name suggests subtraction, even though the code reads numerators and denominators. The rules should work on a properly named fraction type so the algebra code says what it means.

Right now FractionNestRule matches any DifferenceExpression and turns it into a new DifferenceExpression. The numerator is kept and the denominator becomes a Product of the old denominator and the operand, so a/b with c gives a/(b·c). The behaviour is right but the type is misleading. Elsewhere the same class is read through getMinuend and getSubtrahend, for example in GeometricSeries and RadiansReduction. So one object is treated as both a difference and a fraction, and a reader cannot tell which is meant. Adding a comment would only paper over that.

I will move this rule, and the other fraction rules, onto FractionExpression with getNumerator and getDenominator. The rewrite stays the same, and canApply still only checks the type of expr. Every user of DifferenceExpression has to move at once, or the instanceof checks will stop matching. A test should check that a/b with c becomes a/(b·c), and that canApply is false for a non-fraction.